The whitelist content lambda and the other block-rule UI classes type their callbacks and lambda bodies against short, unclear interfaces such as i2.a_2, i2.c_2, i2.e_2, i2.f_2 and i2.g_2. Their single-letter methods h, f and b say nothing about arity or purpose, which makes the code hard to read. The callbacks should use the standard Kotlin function types, with invoke methods of the matching arity. Rendering and behaviour of the whitelist add button and the entry cards must stay exactly the same.

WhitelistContent is one object that plays three roles. As the one-argument lambda it takes a LazyListScope and registers itself as the header item, then as items once per entry. As the three-argument lambda it draws the add button through BlockRuleUiKt.secondaryButton, labelled by string resource 2131362035 and wired to onAdd. As the four-argument lambda it draws a sectionCard for the entry at the given index, with a BlocklistScreenLambda bound to onRemove. The roles are only told apart by the unclear h, f and b method names. onAdd is typed i2.a_2 and onRemove i2.c_2.

I'm moving it to Function1, Function3 and Function4, renaming all three methods to invoke. Java tells them apart by parameter count, so the overloads don't clash. The fields and constructor become Function0 and Function1. The other route is keeping the local interfaces and just renaming methods, but that leaves arity unclear and doesn't fit the callers. BlockRuleUiKt.secondaryButton and blockRulesScreen, WhitelistUpdate and FilteredRulesLambda all switch to Function types at the same time, so this class has to match them or it won't compile.

Still to check: LazyListScope.item and items must accept these Function types, and every caller of the old h/f/b names needs updating. BlocklistScreenLambda probably needs its own constructor changed to take a Function1. A test should check that the list holds one header plus entries.size() cards, and that the button fires onAdd and a card's remove fires onRemove with the right entry.